The scoreboard page still talks to the app's MQTT client and JSON parser through the old accessors. These are `isConnected()`, `mqttClient()` and `jsonParser().parse(...)` with `Scorecard.type()`, plus the old `subscribedTopics` list. The rest of the app is moving to a single shared client and a kotlinx-serialization parser. The scoreboard should use the same connection, decoding and topic tracking as the other pages so it keeps building and stays consistent with them.

Today the scoreboard fragment checks `MQTTClient.isConnected()` before starting its job. It reaches the client through `CricketApplication.mqttClient()`, decodes each live message with `jsonParser().parse(Scorecard.type(), message)`, and records the topic in `subscribedTopics`. The application class now exposes `mqttClient` as a lateinit property and `jsonParser` as a kotlinx `Json`. The base fragment keeps topics in `activeTopics` and unsubscribes them in `onStop` when connected. So the old calls no longer line up with what the rest of the code uses. I switch to `MQTTClient.connected`, `CricketApplication.mqttClient`, and `jsonParser.decodeFromString(Scorecard.serializer(), message)`.

Two things follow from that. Scorecard probably needs to be `@Serializable` for `serializer()` to exist, and I should check that. Recording the topic in `activeTopics` means the base class's stop handling will unsubscribe it, rather than a separate list doing that job. The topic is still added only after publish and subscribe succeed, since the catch swallows failures.

The parser ignores unknown keys and coerces input values, so a message without innings should still decode and show the empty view. A test should confirm that, and that the topic is unsubscribed when the fragment stops while connected.